The footprint list in the side drawer ("我的足迹") only covers part of what a user actually browses. A ship listing opened from the find-goods screens should appear there alongside opened cargo listings, with the newest entry first and the ship's tonnage shown. Tapping an entry that is still live should open that listing again, so the list is a working way back and not just a record. The acceptance test should cover both kinds of listing and should not depend on a hard-coded calendar date that will eventually pass.

Right now the J13 test in FrameTest checks a narrow case. User 13921030007 posts a cargo through AddCargo with a fixed b_time of 2026-12-20. User 13921030008 opens it in NeedStowageActivity. The test then goes through the drawer's llZJ entry into FootprintActivity and waits until the isee_listView holds exactly one row, not counting header and footer views. It never checks ship listings, what a row shows, or what a tap does. So the gaps I'm closing are probably about footprints for ship listings opened in SendPalletsActivity, how those rows are drawn, and whether a row is clickable at all.

The behaviour I want is this. Opening a shipping listing records a footprint just as opening a cargo does. The list is ordered newest first. A ship row fills txtShipWeight with the ship's tonnage plus the 吨 suffix. Tapping a cargo row that is still live starts NeedStowageActivity again. Where the footprint is recorded when SendPalletsActivity loads, and how FootprintActivity's adapter tells the two kinds apart, needs a look in those classes. I expect the row layout and the click handling to change there, not in the frame.

"Live" is also why the fixed date has to go. Once 2026-12-20 is past, a cargo with that b_time might no longer count as live, and the click assertion would start failing on a date instead of on a real defect. Posting both the cargo and the shipping listing with today's date, formatted as yyyy-MM-dd, keeps them current whenever the test runs. For the shipping listing I post through AddShipping with ship_id 9001, n_port 1-101, today's n_time and valid_count 5. I pass ship_id and VIP "0" along with shipping_id, because SendPalletsActivity probably reads those extras. I use a VIP of "0" on purpose: an ordinary viewer should still leave a footprint. The 3200 tonnage is expected to come from the test server's record for ship 9001. I still need to confirm that fixture exists and that the tonnage is formatted without decimals.

Ordering is an edge case. The ship is opened after the cargo, so newest first puts the ship at the first data position (getHeaderViewsCount()) and the cargo at the next one. If the list were sorted oldest first, the assertions would catch it. I also count only data rows, so the pull-to-refresh header doesn't shift the indexes.

The test should pin down four things: exactly two data rows appear, the first row is the ship with "3200吨" in txtShipWeight, clicking the second row's view starts NeedStowageActivity, and the started intent is read through nextStarted(). I call performClick on the view returned by getView. That means the click handler has to sit on the row view itself and not only on the ListView's item-click listener, which the adapter change should account for.